Tapping a track row in an album page plays the page's tracks starting from that track, but the code behind the tap has a generic "song click" name that doesn't say what it does. Give it a name that reflects its behaviour, and have the album test point to it.

Today `ItemListContent` builds a `SongClickAction` at two call sites. Each call passes the item, `currentActions`, the song list, the group, the selection state ref, and a trailing 0 or 1, which probably selects a variant. It remembers the result through the composer and uses it as the row's click. I am renaming the class to `PositionUpdater` at both call sites. The class itself and any other references live elsewhere and still need a look so that nothing keeps the old name. The constructor arguments and the 0 or 1 stay exactly as they are, so behaviour does not change.

In `LibraryAlbumsTest`, the comment above the track-row assertion describes this path. I am naming `PositionUpdater` there so a reader can go from the test to the code. The assertion is unchanged: after Collapse it clicks the last "one\n1:00" row and waits for "Now playing: one". It still finds the row by name and length, because on 2 CPUs the number may already be drawn as the playing mark. That assertion should keep passing, which confirms the rename changed nothing.